The invite tab in the main screen and the separate refer-and-earn screen are checked by two tests that repeat the same assertions word for word. Those assertions cover the credit notice, the invitation code, copying the code on tap, and the share chooser. The check should live in one place so both screens stay held to the same expectations and a change to one can't drift from the other.

Right now GiftTest's invite test and TaskTest's referAndEarnShowsAndCopiesTheCode each check the same things inline. They look for "get 100 Credits" in txtNotice, compare txtInviteCode against Application.preferences.getUserInvitationCode(), tap the code and read the clipboard, then tap btnInviteYourFriend and expect an ACTION_CHOOSER intent. The only real differences are the activity used for the clipboard and started-activity lookups (MainActivity or InvieAndEarnActivity) and the root view (the fragment's view or the decor view).

I'll pull this into a package-private static helper in TaskTest that takes an Activity and a View. Taking Activity rather than a concrete class lets both callers use it. TaskTest already imports the clipboard, Context, Intent and shadowOf pieces, so GiftTest can drop those imports. The refer test keeps its back-button check after calling the helper, because that check is specific to the standalone activity. The helper must still show that the clipboard holds exactly the stored code and that the chooser is the next started activity on whichever activity is passed in.